The songlist methods in DatabaseManager are hard to read. The parameter that identifies which songlist a track belongs to is called "menu", which sounds like a UI menu and not an id. Local variables have one-letter or abbreviated names like "m" and "ins". The duplicate check is written as a ternary that returns booleans. I want these methods to read clearly, with names that say what they hold, and I want callers and their behaviour to stay exactly as they are. The public method names and parameter order must not change.

These methods work against two tables, SONGLIST and MENU. getSonglist, or whatever the reader is called, builds Songlist objects into a variable named m. insertMusic, deleteMusic and getMusicList each take a String called menu, and they bind it to the menu_id column of the MENU table. insertMusic first runs a lookup keyed on id and menu_id. It then stores the result in a flag called ins, using `cursor.getCount() > 0 ? false : true`, and inserts only when the flag is still true. If the lookup throws, the flag keeps its initial true value and the insert is still attempted. getMusicList reads each row into a Music named m.

The problem is names, not logic. "menu" leaks the storage column name into the API, even though the value is the id of a songlist. A reader of insertMusic(context, menu, music) has to know the schema to understand the call. "ins" could mean "inserted", "instance" or "should insert". The ternary that yields false and true hides a plain comparison. None of this is a bug, but it makes the duplicate-skip rule harder to verify at a glance.

I am renaming the parameter to songlistId in all three methods and renaming ins to shouldInsert. I am also replacing the ternary with `cursor.getCount() <= 0`, which is logically identical. getCount never returns a negative number, so "not greater than zero" and "less than or equal to zero" agree in every case. The loop variables become songlist and music, after their types. The comments need to follow the new names. The javadoc on insertMusic should say "the songlist" instead of "songlist menu". The inline comment about the (id, menu) pair and the failed lookup needs the same update.

I considered renaming the SQL column menu_id, or the MENU table, to match. I am not doing that. It would need a schema migration for existing installs, and the column names are persisted data, not code. The SQL strings and the order of their bound arguments must stay exactly as they are. songlistId goes in the same position that menu occupied, so the queries are unchanged. Java parameter names are not part of the call signature, so no caller breaks. Callers that name their own variables "menu" can be tidied separately, but they still compile.

I want to keep every edge case intact. A failed lookup still leaves shouldInsert true, so the method still tries to insert. deleteMusic on a pair with no rows still does nothing. getMusicList still returns an empty list on no match or on an exception, and still has no ORDER BY. Fields that are null on a Music object are still bound as given. The try/catch and cursor-closing structure stays as it is.

A test should insert the same Music twice into one songlist id and check that getMusicList returns exactly one row. It should insert the same music id into a second songlist id and check that both lists contain it. It should also check that deleteMusic removes the row only from the matching songlist. These cases pin down that the renamed parameter still maps to menu_id in every query.